The multi-purpose callback class c implements only the item-click callback today. Its header comment lists the PayU socket client's engine.io packet framing as dropped, so nothing frames outgoing packets for that client. The class should take part in that framing. Given a string or a byte array, it should add to the packet list it holds a framed binary packet: a type byte, the payload length as decimal digit bytes, an end-of-length marker, then the payload. Without this, payloads cannot be encoded for binary transport, and the socket verification flow cannot send them.

Right now c is a tagged dispatcher. Its constructor field a selects behaviour, b holds a payload whose type depends on a, and only onItemClick is implemented. The doc comment says the engine.io packet framing was left out because its parser interface and byte helper belonged to the socket-client copy. That interface is reachable now as com.payu.socketverification.socketclient.engineio.parser.PacketCallback. So I can implement it here and drop that clause from the comment, leaving only the Compose font loading as dropped.

For onPacket I treat b as the ArrayList of framed packets that the caller accumulates into. That is an unchecked cast, so the instance the parser gets must probably be built with a list in b. I need to check that against the callers. For a String payload the header is a 0 type byte. Next comes each decimal digit of the length as a byte valued 0–9, not its ASCII code, then -1 as the 0xFF terminator. The body takes the low 8 bits of each code point at each index. For any other payload I cast to ByteArray, use type byte 1 and the same header shape, and append the raw bytes. I join header and body with the array plus operator, not a manual copy, because nothing else here needs a helper.

On edge cases: an empty string still gives a header of [0, 0, -1] with an empty body. Characters above 0xFF get truncated, and the header length counts UTF-16 units, not bytes. I keep that behaviour and note it in a comment rather than change the wire format. Using codePointAt by index on a surrogate pair yields the full code point at the high surrogate, but still one byte per index. A payload that is neither String nor ByteArray throws a ClassCastException. I think that is acceptable, because the parser interface is declared only for those two.

Tests should pin down that a 12-character string gives the header [0, 1, 2, -1] followed by its bytes. They should also check that a byte array of length 5 yields [1, 5, -1, …], and that an empty payload still produces a three-byte header. Finally, each call should append exactly one entry to the list in b.